Across the activities, the method that opens the help page after a phone shake is named `sharkAction`, a misspelling of "shake". Anyone reading or searching the code is misled by it. It should carry the correct spelling everywhere, and shake behaviour must stay unchanged.

In SaleOrderAdd the Handler's handleMessage calls sharkAction when msg.what is 10 and BaseActivity.IsOpenHelpPage is false. The Javadoc above the handler names sharkAction too. sharkAction itself builds an Intent for HelpPageActivity and picks the help page from editMode: 2 is copy, 1 is edit, anything else is add. Many other activities copy the same pattern with their own sharkAction, among them SaleOrderDetail, PurchasedOrderAdd, ReceiveAddActivity, UnitListActivity and the stock and transfer lists. The name is a typo for "shake", and because it is everywhere, searching for shake handling does not find the methods by name.

I rename the method to shakeAction in each activity and update its call in the handler and the comment in SaleOrderAdd. The bodies stay as they are. The method is public, so I still need to check whether a base class declares it or anything else calls it by name. Otherwise the rename leaves a dangling reference or a stale override. A test should confirm that a what == 10 message with no help page open still starts HelpPageActivity with the same module for each editMode.